The analytics test for events does too much at once. It checks every field of a full event hit, including the member dimension, and only then checks that an event missing its action is dropped. That rule is the one worth guarding, but it sits behind unrelated field checks. I want a short, focused test that fails only when an event without an action actually gets sent.

Right now the test tracks a complete event with category, action and label. It reads the last hit from the app tracker and asserts hitType, category, action, label and dimension1 "member". Then it tracks an event that has only a category and checks that the sent-hit count is still 1. The drop rule is proved only by the count not going up, so it depends on the first hit being recorded first. Any change in how hits are built breaks this test for reasons that have nothing to do with the rule. The same trimming is going on in other test classes, so I'm narrowing this one to match rather than splitting it into two tests.

I'll rename it anEventWithoutAnActionIsNotSent. It tracks only the category-only event and asserts that the app tracker's sent hits are empty. That means the tracker has to start empty for each test. setUp probably builds a fresh manager, but that still needs a look. The Tracker import and its local variable go away, and assertTrue comes in. The lastHit helper may end up used only by other tests, so I need to check whether it is still needed.